The string-based data loader base class keeps the application context in a protected field whose name does not match the other helpers, which keep theirs in a field simply called `context`. Subclass authors must remember a different name for this one class. I'd like the base loader to use the same field name as the rest, with no change in behaviour: it should still hold only the application context and use it for cache reads, network refreshes and cache writes.

Today the BaseStringLoader constructor stores `ctx.getApplicationContext()` in `protected final Context appContext`. That field is read in `start()` when it resolves the cache file, in `stop()` to build the `AppBizHandler` for a refresh, and in both branches of the response handler that call `writeFile` after `onLoaded(value, true)`. The helpers elsewhere in the code, such as AdblockManager and AppInfo, hold their application context in a field named `context`, so this class is the odd one out. I'll rename the field and every read of it. I'm not adding a getter or keeping an alias under the old name, because two names for one value is the inconsistency I'm trying to remove. The constructor still calls `getApplicationContext()`, so the loader still can't hold on to an Activity. The `useExternalFile` flag and the rest of the logic stay as they are.

The field is protected, so any subclass that reads `appContext` has to move to the new name in the same change or it won't compile. I need to search for those uses. AddUrlConfigStore reads `appContext`, but it extends ConfigLoader, which probably declares its own field and so is a separate matter. I'll confirm that before leaving it alone. Since no behaviour changes, the main checks are a clean build and an existing loader test that still reads from the cache on `start()` and writes the cache after a successful response.